Block subclasses override the same base hooks under different, misleading names. MushroomBlock's side-visibility hook is called generate and its drop-count hook is called pickQuantity, and sibling blocks use other names again. We want one consistent, descriptive name for each hook across all blocks, so overrides are readable and easy to check.

In MushroomBlock the override named generate has nothing to do with generation. It takes a world and coordinates, and unless disabled it forwards to FlaggedPiece with 1 - metadata, which swaps faces 0 and 1. That makes it a side-rendering check. pickQuantity returns 0 when not disabled, so it is the drop count. Other blocks name the same hooks shouldRenderSide, getDropCount, getCount, randomValue and pickHeight. I am settling on shouldSideBeRendered and quantityDropped throughout.

This is a pure rename, and the bodies stay exactly as they are. The super call inside the mushroom override has to follow the rename, and FlaggedPiece must be renamed in the same step. If it is not, @Override fails or the super call resolves to a method that no longer exists. Every other subclass and caller needs the same treatment, and the project's callers of the old names still need a look. A compile is the main check. A test should confirm that the mushroom's face swap and its zero drop count still hold.